In createPdf in TroubleCodeActivity, the column-width calculation uses cryptic local names (w, ww, p, a) that make it hard to see what is being computed. Please rename these locals so the intent reads clearly, without changing the resulting PDF column proportions.

createPdf starts with an int array of relative column sizes, 170, 280 and 570. It sums them and then fills a float array, percentage, with each column's share of that total, formatted to two places by PdfUtil.formatFloat. The last column gets whatever is left after subtracting the earlier shares from 1, so the fractions add up to 1 as the method comment says. The logic is fine, but names like w, ww, p and the loop variable a hide all of this. I'm renaming them to colWeights, totalWeight, ratioSum and weight.

This is a rename only. The arithmetic, the Integer.valueOf boxing, the unused k, and the remainder handling for the last column all stay as they are, so behaviour cannot drift. I'm not touching the boxing or the dead variable here, because that would mix cleanup with a pure rename. The names are method-local, so nothing else needs updating. A check that the percentages remain identical for these weights is enough.